When I press "1. Generiere Chiffre + Public Key", some ranges make the app search forever. This happens when the range holds no prime, like 114–125, or when no prime pair fits the chosen e, like 24–35. It should find a fitting e where one exists, for example 180–191. Otherwise it should show the "Bitte Range vergrößern" dialog and not hang.

Right now the generation thread loops with `while (true)`, drawing prime pairs with `pgen.generatePrim(min, max)` and leaving only when a pair passes both checks. The cause is that e is fixed before the loop. If phi(n) shares a factor with e for every reachable pair, nothing ever passes. The same happens if the interval has no prime at all. The tests suggest 29 and 31 give phi = 840, which shares factors with 3, 5 and 7. The thread also ignores a new button press.

I'll check up front, with `pgen.isPrim` over min..max, whether any prime exists at all. Then I'll bound the loop at 100000 attempts, stop it on interruption, and redraw e via `Wordfile.getRandomE()` every 1000 tries. That way a pair like 181/191 can still succeed with e = 7. If there is no prime or the attempts run out, I'll show `Dialog.showErrorDialog(7)` through `Platform.runLater`. Tests should pin down that 180–191 ends with e = 7, and that 24–35 and 114–125 are rejected with "Bitte Range vergrößern" and an empty e field. That message probably belongs to error code 7, which still needs a check.